The touch handler that serves the new-order contact-info screen and the signature screen does not build. It refers to the date-callback consumer and action types without importing them, and it calls a view-disabling helper and a signature host type under names the project probably no longer resolves. The two subscription holders are also typed too loosely for the date callbacks that receive them. The handler should compile against the real project types and behave as before: a debounced date-range dialog on tap-up, and hiding the keyboard on the signature screen. This matters because the package cannot build until it does.

TouchHandler branches on `variant`. In the contact-info branch, on a touch with action 1, it disables the view for 2000 ms so that repeated taps do not stack dialogs. It then clears focus from the view and from the contact-number field and shows an OrderDateRangePickerDialog. Next it subscribes to the dialog's `startSubject` and `endSubject`. Each subscription goes through an OnDialogDateCallback that is handed a Ref.ObjectRef, and that ref receives the subscription afterwards. Variant 6 hides the keyboard for the signature screen's activity and consumes the touch. The trouble is resolution, not logic. EventConsumer and EventAction are used but never imported. UiUtils and TakeSignatureFragment.hostActivity are probably not where the project declares these members now.

I will import the consumer and action under the aliases the body already uses, so the call sites stay as they are. The alternative is renaming every use to the underlying class names. Aliasing keeps the change local and matches how OnDialogDateCallback is already aliased at the top of the file. The debounce call moves to the utility object that actually declares `disableTemporarily`, with the same 2000 ms argument. The signature cast moves to the callbacks type that exposes `activity`. I still need to confirm that the target object passed for variant 6 really implements that type. If it does not, the cast will fail at runtime even though the code compiles.

The subscription refs change from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<rx.Subscription>`. The callback constructor probably expects that element type so it can unsubscribe itself. The element is only assigned after `subscribe` returns, so a callback that fired synchronously during subscription would find the ref still empty. Typing the ref as Subscription does not change that ordering. It only makes the assignment and the callback's use agree. I should check that both subjects are rx (v1) subjects, so that `subscribe` returns rx.Subscription and not an RxJava 2 Disposable.

The other files in this effort move unreachable dispatch cases out of the build and tidy imports there. That effort has a shared goal, a compiling package, and nothing in this handler depends on those cases. A test should pin down the following. A tap-up on the date field shows the range dialog exactly once and disables the view. The start and end refs each end up holding the subscription created for them. Variant 6 hides the keyboard and returns true. The default branch still forwards to the GestureDetector only while the Checkable is checked.